The new external storage adapters need error helpers that the error factory lacks. They must raise a plain core error from a message, read the HTTP status (such as "404") of a store's refusal from anywhere in an exception's cause chain, and tell when the store refused the credentials (401 or 403). Callers should also be able to turn any caught exception into a query error.

ErrorFactory can wrap an inner QueryException while keeping its code, and it can check whether a cause chain contains a given type. It cannot build a bare error from a message, and it cannot say what HTTP status a store returned. The adapters' failures arrive wrapped, so the ConnectorException or ClientException that carries the status is often a few causes deep. I'll walk getCause() from the exception and return the first code of either type as a string. The walk accepts only codes from 100 up to but not including 600. That matters because ConnectorException also uses 524290 for a node that is not found, which is not an HTTP status and must not be reported as one.

isAuthorizationError builds on that and checks for "401" or "403". It returns false when there is no status, because getStatusCode returns null then. create makes a QueryException under ErrorCategory.CORE. toQueryException casts to Throwable and passes the exception to the existing wrap, probably so the right overload is chosen. Tests should cover a nested 403, a 524290 code giving null, a plain exception giving null, and the category that create sets.